The miners tab's "all" count includes inactive workers. The tab itself leaves them out, so the total disagrees with what is listed. The test also needs to show that removing checked workers is refused while one of them is online, and that no worker disappears from the server data.

Today the test expects the "all" count on MinersFragment to read 5 for the stub data. That figure includes the inactive worker, even though the fragment treats inactive workers as a separate group. The stub has 3 online, 1 offline and 1 inactive, so a count that matches the tab should be 4. Part of the work is probably making the fragment's "all" total exclude inactive workers. I still need to check where allCount is computed. I won't change the stub data to make 5 fit.

Next I'll extend the same test with a harmless mistake. I switch to the online filter, tick the select-all checkbox layout and press buttonDelete. After awaitAnswers, the stub state for minerA's btc workers should still hold 5 entries. That pins down the refusal by checking server state directly rather than a dialog. It holds whether the guard sits in the client or in the stub. The inline comment explains why the count is 4.